In the cart, tapping plus or minus on a row updates the count, but the row's total price keeps its old value until the cart reloads. Each row's total should follow its new count immediately. On the product detail screen, favouriting works once, but the icon state is inverted, so a second tap does not remove the favourite. It should toggle back.

Every quantity listener writes the total label from product.getTotalPrice(): CartQuantityDecrementListener, QuantityIncrementListener, QuantityDecrementListener and QuantityIncrementListener2. That is the stored total from before the tap, and the update is posted to the server only afterwards, so the label is stale. Instead of waiting for a refreshed product, I will compute getUnitPrice() times the new count in all four listeners. That count is already on the holder, so the label changes on the same tap. The decrement listeners still do nothing when the count is 1. In ProductDetailFragment, onFavoriteAdded sets isFavourite to false and onFavoriteRemoved sets it to true. After one tap the icon therefore reads "not favourite" and the next tap adds again. Swapping the two assignments fixes that.

In CartTest, I will change the quantity test so row 0 is decremented and row 1 incremented. It will assert the row texts contain €42.50 and €76.00 right away, then wait for "OV-1001 x1" and "FR-2002 x2". That pins the immediate label and the posted count. The favourite test will wait for detail.isFavourite, tap again, and wait for IC-3001 to leave anna.favourites.